The merchant centre's 采购 (purchase) tool has no Robolectric tests. It needs tests that open it the way a merchant would, then check that the suppliers' goods list shows and that the history tab lists past purchases newest first. The navigation helpers already in the product-management tests should be reused rather than copied. Right now they can only be called from inside their own package.

ProductMgrTest already holds the steps for driving the merchant centre. centreTool logs in as 13800000002, turns on business mode through UserSession and starts MainActivity with a signed intent before clicking the named tool. next builds the activity that was started last. openRow and rows open and read entries in item_list, and text reads the TextView with a given id. All of these are package-private statics, and the purchase tests will live in a separate package, ui.business.purchase. So a static import of centreTool from there won't compile. Copying the login, signature and click sequence into a second class would let the two copies drift apart.

I'll make centreTool, next, openRow, rows and text public and leave their bodies alone. The helper that builds the names list stays as it is. ProductMgrTest's rows reads the adapter straight off the activity's item_list. The purchase screen is probably a FragmentContainerActivity, so its rows helper has to go through the current fragment's view and return an empty list while that view is still null. PurchaseTest will therefore keep its own rows and import only centreTool. The tests should pin down the three supplier item titles in order, and that after the history radio button is checked there are two PurchaseHistory rows with 6201 first.